In MainActivity, the local variable that holds the value returned by svCrossing.getTrafficGuardPosition() is called guardLevelMode. The name suggests a level mode rather than a guard position. That makes the code that picks the guard picture and its rotation angle harder to follow. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

The method reads the guard's position with svCrossing.getTrafficGuardPosition() and stores it in guardLevelMode. It then checks that value against four arrays (positions3, positions0, positions1, positions2). A match sets pictureIndex and adds the index within the array to angle. Afterwards, if the value is zero or more, the picture is made visible, rotated by angle * 90, and given levelPictures[pictureIndex]. Nothing here concerns a level mode, so the name misleads. Someone reading the four loops or the `>= 0` check could think a mode is being compared rather than a position.

I will rename the variable to guardPosition, matching the getter, and update all five places it is used. Both the declaration and the uses sit in this method, so nothing outside it has to change. It is a pure rename: the comparisons, the `>= 0` visibility check, the angle arithmetic and the tram picture swap stay as they are. The same cleanup applies to other unclear local names in the project, such as nPedWidth in the sign and light classes. There is no new behaviour for a test to pin down beyond the existing picture, angle and visibility results for each position, which should stay unchanged.